The bank helper in GameStateReader is called `hasAnyBanked`, but it returns true only when every listed item id is in the bank. Callers such as the Recipe for Disaster setup read as if one item were enough, which invites misuse. The name should say that all items are required, with no change in behaviour.

In this task the bank step checks eleven ids through `GameStateReader.hasAnyBanked`. When that returns false it calls `collectMissingItems`, prints a message, sets `running` and returns. When it returns true it withdraws each item with `BankNavigator.withdrawIfPresent`. That flow only makes sense if the check means "all of these are banked", and the existing test `hasAnyBankedNeedsEveryId` confirms it. With 1933 and 1944 banked, it expects true for those two and false once 1927 is added. So the code is correct and only the name misleads. The fix is to rename the method to match what it does. Making it truly "any" would break every caller that depends on the all-present meaning to decide when to restock.

The rename reaches every caller: the Kourend, agility, clue, cooking, Porcine, Wildy and quest-step tasks, the banking routines, and probably more. Each call site stays the same apart from the name. I should search the whole project so no old reference is left behind. The test gets the new name and keeps its two assertions, so it still fixes the rule that one missing id makes the result false.